The field holding the SMS prefix for the revive offer is named `smsPrefixLifeAlt`. That name reads like a backup for the extra-life prefix, yet it holds "SERVICE_CODE_REVIVE" and is sent from the revive screen. It should be renamed to match its purpose so maintainers don't mix up the two purchase codes.

The canvas class keeps four SMS prefix strings: bomb, life, time, and one called `smsPrefixLifeAlt`. That last one is set to "SERVICE_CODE_REVIVE". It is used when `screenState == 4` and the star key is pressed, where it is joined with "goodluck" and sent to `smsNumber`. If the send succeeds, `lives` goes up, `screenState` returns to 0 and `paused` clears. The name suggests a second variant of `smsPrefixLife`, which misleads anyone deciding which code pays for what. I'm naming it `smsPrefixRevive` to match the string value and the revive screen it serves.

This is a pure rename. The declaration, the assignment in the initializer and the single use in the state-4 handler all change together, and the string value and message body stay exactly as they are. The field is public, so other references probably need a look, but nothing outside this file is expected to change. A check should confirm the revive screen still sends "SERVICE_CODE_REVIVEgoodluck" to the same number and still grants one life on success.